The fragments look up view and menu-item IDs through a nonstandard nested class, R.ViewIds, rather than the standard Android R.id. The app should reference IDs the normal way, so that the code matches the generated resource class, builds cleanly and reads like any other Android project. The networking fragment's list binding and logout menu item need this too.

Right now NetworkingFragment binds mListView through R.ViewIds.listView_list. It adds the sign-out item with R.ViewIds.menu_logout and switches on that same constant in onOptionsItemSelected. ViewIds is an unusual nested class name. The platform generates ID constants under R.id, and the other fragments in this sweep (MyEventsListFragment, BadgeModuleFragment, GEGalleryFragment, MyVisitFragment, LnsNotesListFragment) are moving to R.id. So this file should move too, or it stops compiling once ViewIds is gone. I only swap the qualifier. The resource names stay the same: listView_list and menu_logout.

Because the menu item is added and then matched through the same constant, both places have to change together. Otherwise logout would never get handled. I also still need to check that menu_logout and listView_list are declared as ids in the resources, so R.id generates them. A quick check should confirm that the list binds to a non-null view and that selecting sign-out still calls logout() and returns true.